Movie items store the currency of the purchase price in a field called "production company" and the currency of the current value in a field called "cover URL". The data itself loads correctly, but every reader of the code is misled. Anyone touching the import or details display could easily treat these as real production-company or cover-image data. The currency values should live under names that say what they hold: a purchase currency and a value currency. This should change no behaviour for stored or imported collections.

Right now the XML import branch for the purchase price reads the Currency attribute and passes it to setProductionCompany. The Value branch does the same with setCoverUrl. The cursor loader maps the _purchase_curr column to setProductionCompany and _value_curr to setCoverUrl. Downstream, the details adapter appends getProductionCompany() and getCoverUrl() after the formatted amounts. PersonalDataManager copies both into editableItem.purchaseCurrency and editableItem.valueCurrency. The data flow is correct, but the names lie, and a comment in the adapter even has to explain that the production company field supplies the currency.

I want to rename these fields and accessors in MovieItem to purchaseCurrency and valueCurrency and update every caller. I could add new fields next to the old ones instead. That would leave two sets of accessors where one is stale, and since nothing appears to use productionCompany or coverUrl for their literal meaning, a straight rename is cleaner. The default of "" stays the same, so items without currency still behave as before. The XML path still calls getNamedItem("Currency") and reads its text unguarded, as the existing comment warns. That is outside this rename.

Other neighbouring names look repurposed too, such as setDistributor for purchase place, setBoxOffice for value date, setUserRating for value price and setPosterUrl for condition. I am leaving those for a separate pass to keep this change reviewable. Before finishing, I need to search the rest of the project for remaining references to the old getters and setters, for example in any save or export path, so nothing fails to compile. A test should load an XML item and a cursor row with both currencies set and assert that getPurchaseCurrency and getValueCurrency return them unchanged.